The platform basket-sale order list no longer builds against the presenter, order bean and toast helpers it calls, whose names and signatures have moved on. Its result handling also misses a case: the code comment says result types 12, 40 and 14 all reset to REFRESH and reload from page one, but type 40 currently falls through and the list goes stale after that action. The fragment should compile again, keep the same revoke, cancel, remark, offline-collection and pay flows as before, refresh on result 40, and still show presenter errors as a toast.

Today the fragment's `ResultCallback` handling refreshes on 12, and on 14 in its own branch together with building the pay list. But 40 is missing, though the comment above the branch names it. Adding 40 to the 12 arm is the smallest fix. It sets `refreshMode = LoadType.REFRESH` and calls `refresh()`, which is what the comment promises. I keep 14 separate because it also turns an `OrderManagerGoods` into pay parameters and must not lose that.

The rest is keeping the calls in line with the code they call. The order bean's paid amount is now `ActualPayment`, and `OrderManagerFragment3` already passes `goods.ActualPayment` to `PayHelper.payOffline`, so the agree-collection path here must match. The presenter methods this fragment calls also need to follow the presenter's current names. Revoke-modify and cancel-and-revoke both go through `refuseCancel2`. One call passes `goods` as a fourth argument and the other does not, so I still need to confirm that the presenter has an overload or default parameter that accepts both forms. The remark path in the edit dialog goes through `getCancelIxdeVel` with the uid, type 2 and the message. The name is unclear, so I will check that it really sends the remark and does not start some other cancel flow before relying on it. The user-facing dialog texts stay as they are.

The two pay lists change from `mutableListOf` to `arrayListOf<PayPageReqParamsNew>`. In the 401 area the element type was nullable, which probably no longer fits what `PayBundleBuilder.buildPayBundle` expects. Going into a Bundle, it most likely wants a concrete `ArrayList` of non-null Parcelables. Making both sites the same type avoids a cast at the call. The edge case from the existing comment still holds: with an empty `orderInfo`, `custmorId` stays "" and an empty list is sent. I am not changing that here.

For errors, `showFragmentToastText` is no longer the helper to use. I switch to `showToastText(requireContext(), msg)`. The catch is that `requireContext()` throws if `onError` arrives after the fragment is detached. Whether the old helper guarded against that, and whether the presenter can call back late, still needs a look before I settle on this form.

A test should pin down several things. Result type 40 leaves `refreshMode` at REFRESH and triggers a reload, just like 12. Both confirm dialogs call `refuseCancel2` with the order's `orderPayId` and an empty reason, and the revoke path also passes the goods. The remark branch forwards the first uid, type 2 and the typed text. Offline collection receives `ActualPayment`. The single-item pay flow builds a one-element list of type 4 with `orderInfo[0].uid`. `onError` shows the message while the fragment is attached.